The phone registration layout has several local names that say nothing about what they hold. There is a dialog-height helper called getDheight, a setPortrait parameter named b, a validation result stored in text, and a loop variable p for each returned permission. Anyone reading the terms/privacy dialog sizing or the registration checks has to work out what these names mean. I want them renamed so each one states its purpose, matching the same cleanup in the other SDK layouts and views. Behaviour must stay exactly the same: same dialog heights, same toasts, same permission handling.

In this layout, the terms and privacy WebViewDialogs get their maximum height from a private helper named getDheight. It is called when each dialog is first created and again in onConfigurationChanged before updateLayout. The helper takes the layout's height and subtracts the top and bottom margins of the first child's first child. Its doc comment already warns that it assumes two nested LinearLayouts at index 0. The registration click path stores the result of validateInputs in a string called text and shows it as a toast when it is non-empty. The permission callback casts each Parcelable to CRPermission under the name p and stops at the first one whose status is not 0. setPortrait takes an unused Boolean named b. None of this is wrong. The names are just opaque, especially "Dheight".

I'll rename getDheight to getDialogHeight and update its four call sites: two at creation and two in the configuration-change handler. The setPortrait parameter becomes portrait. Sibling layouts are getting the same rename, and it keeps the signatures reading alike. The validation string becomes inputError, because "text" suggests user input rather than an error message. The permission variable becomes permission.

I'm only renaming, not restructuring. One option is to drop the fragile nested cast in the helper or rewrite the permission loop, since its flag name and break logic could be simpler. Both would change behaviour or risk it, so they stay as they are. That includes the empty-string comparison on the validation result and the status-0 check. getDialogHeight is private, so nothing outside the class can break. setPortrait is public, but Java parameter names are not part of the signature, so callers are unaffected. I still want to search the project for any reflective or string-based reference to getDheight before relying on that.

Nothing observable should change, so the tests check sameness. Opening the terms or privacy dialog should still size it to the layout height minus that child's vertical margins, and rotating should reapply that height. Submitting with invalid input should still show the same message and stop. A permission result where any entry has a non-zero status should still fail the permission step. A clean compile plus these existing flows is enough to pin it down.